The AES-CMAC key creation branch in MacKeyManager names its local builder `wmVar`, which tells a reader nothing about its role. I want that local given a descriptive name so the branch reads clearly, and its behaviour should stay exactly as it is.

In the variant 0 branch of the switch, the code casts the incoming key to `cn`. It then obtains an `AesCmacKeyBuilder` from `AesCmacKey.M()` and calls `l()` on it. It sets the key bytes, produced by `fyd.a(cnVar.I())` and wrapped through `jo1.l`, copies `cnVar.J()` in with `k`, and returns the built `AesCmacKey`. The builder is stored in a local called `wmVar`. That name does not match its declared type or purpose, and it makes the existing comment about key bytes harder to follow. Renaming it to `keyBuilder` fixes that.

The rename is purely local to this case, so nothing outside the method depends on the name. The `default` branch has similarly unclear names like `c08Var`, but I'm leaving that for now to keep this change narrow. The call order and arguments stay identical. A test creating a key for variant 0 should still produce the same key structure, with the size-derived bytes and the copied `J()` value.